Previewing a route always requires an explicit start location. There is no way to ask for a preview that simply starts from wherever the user currently is, so every caller has to find and pass a position itself. Both preview entry points, single destination and multi-stop, should accept "no start location" and take it to mean the current position. Separately, the bare-coordinate routable in this interface no longer matches the `Routable` contract it implements, and it needs to conform again.

Today both `showPreview` overloads in `PreviewHandler` take a non-null `Preview.StartLocation`. Callers that only want "from here" are forced to invent a start. The smallest honest change is to make the parameter nullable in both overloads and document in the KDoc that null means the current position. That keeps one entry point per shape instead of adding a parallel "from current location" method. Implementations of `PreviewHandler` then have to handle null by resolving the current position, probably from the location source they already use. Their signatures also need updating to match, and that still needs a look across the project. A test should check that passing null previews from the current position for both the single destination and the list of stops, and that a non-null start is still honoured.

`ReverseGeoCodeRoutable` implements `Routable` with `getId`, `getLabel`, `getLatLng` and `getDestinationStreetName` functions. The new route-provider code reads `routable.id`, `routable.latLng` and `routable.label` as properties, so `Routable` now exposes Kotlin properties and the class must override properties instead. I'll promote the constructor `latLng` to `override val`. `id` and `label` become getters that keep the same formatting: full-precision default Double for the id, and Locale.US `%.5f;%.5f` for the label. `destinationStreetName` stays null. Existing tests for the id and label strings should still pass unchanged.